The live radio detail screen misbehaves in several ways. When the audio stream fails, the player keeps reloading it over and over. When a voice message cannot be prepared, the play button stays stuck and the user gets no feedback. The red-packet countdown keeps running after the screen closes, and when it hits zero it touches the view from the wrong thread. The voice player is never released on exit. Switching to video on first load may use a stale URL. The screen should fail gracefully, show "播放失败" where playback fails, and clean up on exit.

In `onPlayError` the player always falls back to `voiceUrl`: it releases `liveTopPlayer`, rebuilds it through `gsyVideoOptionBuilder.setUrl(voiceUrl)` and calls `startPlayLogic()`. That is right when the video stream fails. But if `voiceUrl` itself is the failing URL, the same error fires again and the player loops on a dead stream. I plan to compare the incoming `url` with `voiceUrl` using `TextUtils.equals` and return early when they match. The fallback then runs only once, from video to audio. `TextUtils.equals` also handles nulls without special-casing them.

For the voice-message player, `mediaPlayer.prepare()` throwing an `IOException` currently just prints the stack trace. The keyboard fragment's play button is left in its playing state. I will call `keyboardFragment.setVoicePlayButtonState(1)` in the catch block and show a "播放失败" toast through `toastUtils`. The same fix belongs in the matching catch blocks of `RadioLiveActivity` and `TVActivity`, each using the toast helper it already has, so the three screens behave alike. I'm assuming state 1 is the idle state, because that is the value these screens use for it. The place where it is set on completion still needs a check.

The red-packet countdown is scheduled with an anonymous `new Timer()`. `cancelRedPackageAdvTimeTask` cancels only the `TimerTask`, so each restart leaves a `Timer` thread behind, and nothing cancels either of them on destroy. I'll keep the `Timer` in a field and cancel it inside the same cancel method, then call that method from `onDestroy`. Cancelling only the task inside `run()` would not be enough, because the thread would stay alive. Inside `run()`, when `timeCount` reaches zero, `tv_red_time_tip.setVisibility` runs on the timer thread. I'll wrap it in `tv_red_time_tip.post(...)` so it runs on the main thread. `requestOpenRedPackage()` is also called from that thread. It probably goes through the presenter asynchronously, but that path should be checked.

When the live data has a video URL, `ivSwitch.performClick()` is triggered before `videoUrl = datas.getVideoUrl()` runs. The click handler probably reads `videoUrl`, so it sees the previous value, or the empty string from the no-video branch. Assigning `videoUrl` right after making `ivSwitch` visible fixes that. The later `liveTopPlayer.setUp(videoUrl, ...)` still gets the same value.

In `onDestroy` I will also release `mediaPlayer` and set it to null, after the existing `RxTimerUtil.cancel()` and `cancelRadioChangeDisposable()` calls. Any code that touches `mediaPlayer` later must already null-check it, which is worth confirming.

Tests should cover these points:
- A failing `voiceUrl` triggers no rebuild, while a failing video URL triggers exactly one switch to audio.
- A `prepare()` failure resets the button and shows the toast.
- Starting the countdown twice and then destroying the screen leaves no live timer.
- At zero, the tip hides without a wrong-thread exception.
- The first switch to video uses the newly loaded URL.